Opening another user's profile shows little. The user model carries only the basic fields, so the profile header cannot show gender, self-description, join date, region, follow and block state, talent badges, counts, help record, share text or the profile ad. The server already sends this data. The user model needs to hold all of it so the other-user profile screen can render its header and actions.

Right now User ends with getCodeBlackList and has no fields for most of what the server returns about a user. That means the profile screen for another user has nothing to bind to beyond name and avatar. I'm adding plain private fields for the data: gender, desc, createTime, regionName, admin, block, following, talent, breakNewsTalent, shareTalent and isWarmUser. I'm also adding nested objects for extInfo (counts), helpUser, socialShare, shareUser and userAd. Each gets a read-only getter. JSON deserialization probably fills them by field name, so the names must match the server keys exactly. That is why the field keeps the name isWarmUser. Gender and isWarmUser are string codes ("1"/"2", "1"), and the Javadoc notes this so callers compare strings, not ints. createTime is in milliseconds, which matches what DateUtils.formatJoinDays expects. UserShareMeta and UserAd live in a different package from the user meta types, so I reference them fully qualified rather than add imports.

Missing nested objects will be null, so callers must null-check extInfo, helpUser and userAd. The getter names isBooleanBreakNewsTalent and isBooleanShareTalent are unusual, and I still need to confirm that callers use them. The new header test should pin the visible results: the name, "粉丝 1" and "关注 0", the posts tag, and the click targets for followers/following (type "1"/"0"), posts, comments and the avatar viewer URL.